The list fragments' initView(Context context) methods ignore the context they are given and use the inherited mContext field for layout managers, empty views and activity launches. They should use the passed-in context, so setup no longer depends on a field being assigned in time.

MyDiscussListFragment.initView receives a Context parameter but builds its LinearLayoutManager, its empty view from StringUtils.getEmptyView, and its DiscussDetailsActivity.start call in the item click listener all from mContext. The parameter is never used. That creates two sources for the same thing, and it ties correctness to the base class having set mContext before initView runs. I'd still need to check in the base fragment when that field is assigned. The same pattern appears in DiscussListFragment, ReplyListFragment, StatisticsFragment and UnivVideoNoticeFragment, so I'm changing them together to keep them consistent.

The fix is to use context wherever mContext appears inside initView, including inside the anonymous listener. This works because the parameter is effectively final, so the callback can capture it. In this fragment the click callback's adapter parameter shadows the field, and the cast goes through that parameter. I'm leaving that as it is.

A test should check that the layout manager and empty view are built from the supplied context, and that tapping a row starts DiscussDetailsActivity with the item's id.